In the navigation drawer, leaving for a top-level screen through certain menu items leaves the drawer's record of an open submenu behind. When the user comes back to the drawer, a submenu that no longer matches where they are can still show as expanded or selected. This affects the products list, services, contact us, the two about screens and the second products entry. Each of these should leave the drawer with no submenu marked open. The Arabic "contact us" label is also cut short by its last letter and should read in full.

The drawer keeps the open submenu in a static field, Globals.SubMenuOpened_position. The comment in the item-selection switch says the target screen reads static values rather than intent extras, so whatever is in that field when a new activity starts is probably what the rebuilt drawer restores. The top-level cases nav_item_3, 5, 7, 8, 9 and 18 set Globals.mId, start the activity and call finish(), but they never touch SubMenuOpened_position. Some of them call collapse_all(), which closes the groups on screen, but the stored position survives into the next activity. So the new screen's drawer probably reopens an earlier submenu.

The fix is to set SubMenuOpened_position to 100 in each of these cases before starting the activity, next to the existing mId assignment. 100 looks like the value used for "nothing open", since it is far outside any real item position. I should confirm that against the code that reads the field. I could move the reset into collapse_all(), but nav_item_8 and 9 do not call it, and other callers of collapse_all() may need the position kept. Setting it per case keeps the change local and matches how mId is already handled in each branch. The cases that open submenus keep writing their own positions, so they stay as they are.

Separately, the Arabic title for nav_item_17 is "الاتصال بن" and is missing its final letter. It should be "الاتصال بنا". The span is applied over spanString_17.length(), so the longer string is still fully styled.

A test should open a submenu, choose one of these top-level items, and check that the drawer in the new activity shows no submenu expanded. It should also check, with Globals.lang set to "ar", that item 17's title is the full phrase.